The Robolectric job tests label their classes, methods and comments with job numbers such as J1-J5, J13, J23 and J6-J12, and point readers to ../shared/JOBS.md. A reader of a test should not have to open another document to learn what it covers, and the tests should keep reading correctly if that list is renumbered, reorganised or dropped. Each description should say in plain words what the job is: start, log-in, home, navigation, messages, the rider's and driver's screens, my drivers, profile, driver mode. Test behaviour stays exactly as it is.

Today the class Javadoc of LoginJobsTest opens with "Jobs J1-J5 and J13 (../shared/JOBS.md)". Each test's comment then starts with its number. J1 is the Splash screen, J2 the error popup, J3 the Facebook button, J4 the home feeds and Logout, J5 navigation, and J13 the info popup. The navigation test's comment also mentions J23 for the saved state coming back in a recreated activity. The sibling test classes do the same with J6-J12, J10-J12, and inline comments like "// J12 driver mode".

The trouble is that these tests depend on an outside list for their names. Most comments already describe the behaviour in words after the number, so the number adds only a lookup into another file. The LoginJobsTest header, though, names its jobs by nothing but the numbers and the path.

I considered keeping the numbers and adding words next to them. That would still tie the tests to the document's numbering, so I'm dropping the numbers and the path entirely. For LoginJobsTest the header becomes "Start, log-in, home, navigation and message jobs", which names the same set of tests. In the per-test comments I strip the prefix and capitalise the sentence that follows. In the navigation comment, "J23:" becomes "The state saved after these…", which keeps the recreated-activity point without the number. In the other classes the headers start at "The rider's and the driver's screens" and "My drivers, the profile and driver mode", and the inline comments become "Driver mode", "Edit profile, …" and "My drivers".

Nothing executable changes: no method names, no assertions, no annotations. There is no new behaviour to pin down, so the existing tests should simply compile and pass as they do now. I should also search the whole project for any remaining "J<digit>" labels or references to JOBS.md in test comments. Whether the shared document itself should go is a separate question I leave open.